On the login screen, a sign-in that comes back with a login error, for example because the account is already registered with Google, Facebook, Twitter or email, only ends in a short toast. The user is never offered a way to continue with the right provider. A sign-in task that simply fails can also go wrong when the listener reads its result. What I want: a dialog that names the provider and has a button to start that login. Any other error should show its message in a dialog and be logged. Real failures should show the failure's message, or the default "login failed" text.

Right now `handleLoginTask` in `LoginActivity` adds an inline completion listener that always ends in `onLoginFailed`. When the task succeeds, it passes the `LoginError`'s message. When it fails, it passes the exception's message. `LoginTaskListener` already has the richer behaviour. It maps result codes 1, 14, 6 and 7 to a message and a button label, shows a dialog, and otherwise shows the server message and reports it. But it is built on types and helpers that don't fit the current activity: `LoginResult` with public `code`/`message` fields, `StringUtils2.isNullOrEmpty`, `DialogBuilder.build`, a `ValueHolder(26, …)` callback, a static `LoginViewModel.reportLoginError`, and `showErrorMessage(ExceptionMessages.describe(exc))`. Its unsuccessful branch also calls `task.getResult()` on a failed task. That throws instead of reporting anything.

So the plan is to point `handleLoginTask` at `LoginTaskListener(this, 4)` and bring the listener in line with what the app really uses. The result is the `LoginError` the activity already expects, read through `getCode()` and `getMessage()`. Dialogs go through `DialogBuilder.createDialog`. The fail log goes through the view model's `uploadLoginFailLog`. A failed task takes its message from `task.getException()`, with a null check. `onFailure` reports `exc.getMessage()` through `onLoginFailed` in every mode, so failures and the unsuccessful-task path end in the same place. `onLoginFailed` already falls back to `toast_login_failed` when the message is null.

The dialog's confirm button needs to start the matching provider. `LoginProviderConfirm` already does this for the email screen, so I'm giving it a second constructor that takes a `LoginActivity`. In that case it calls the activity's `loginByType(code)`, and I pass `new LoginProviderConfirm(task, loginActivity)` instead of the `ValueHolder`. That is better than writing another one-off callback. The `loginByType` mapping then lives in one public function on the activity and not in a local function inside `setListener`. Code 1 goes to Google, 14 to Facebook, 6 to Twitter, and 7 falls through to email, matching the four codes the listener checks.

For the Java listener to compile against the activity, several things have to be reachable from outside the class. `onLoginFailed` becomes public. `loginType` and `loginSource` become `@JvmField` vars so the analytics switch can read them. `loginByType` moves to the class level.

The emptiness checks change to `StringsKt.isBlank`. `str` starts as "" and is set only when a known code matches, so the dialog still appears only for those codes. `loginSource` is a non-null Kotlin string that defaults to "", so the analytics event is still skipped when the source is unknown. The difference is that a source made only of whitespace now also counts as blank. If `LoginError.getMessage()` can be null for an unknown code, the dialog would show an empty body. That is worth a look in `createDialog`.

Tests should cover a successful task carrying code 1. It should show the Google label, and confirming should start Google login. Codes 14, 6 and 7 should route to Facebook, Twitter and email. An unrecognised code should show its message with the confirm label and upload the fail log. A failed task should pass its exception's message to `onLoginFailed` without throwing. An exception with a null message should fall back to the default toast text.